The player's accessor pair for the current playhead is called getStartTime/setStartTime, but it reads and seeks the live playback position, not a fixed start time. Callers across the UI and MIDI mapping code (jogwheel, loop buttons, vinyl search, cue handling) use it as "where is the playhead now" and "jump the playhead to here". The misleading name makes those call sites hard to read and easy to confuse with start or cue positions such as getStartPosition. The accessors should carry a name that says they are the current playback position, with behaviour unchanged.

In NativePlayer, getStartTime queries PlayerNative.GetPosition when debugging is off and returns the current position. setStartTime just calls seekTo(time, false). Inside the class the getter is used as a live position. It feeds savedPosition (narrowed to int), seeds virtualOffsets as position times 1000, is snapshotted into savedPositions when virtualVelocity is 0.0, and is captured in flush() before stopPlayer so playback can be restored at the same place. None of these uses involve a start time. The name is simply wrong, and it sits right next to getStartPosition and getCuePoint, which really are fixed markers. That makes lines like setStartTime(getStartPosition()) read as nonsense.

I want a pure rename to getPlaybackPosition/setPlaybackPosition, not a new wrapper that sits alongside the old names. Keeping both would leave two names for the same thing, and the misleading one would keep spreading. Both methods carry @Override, so the abstract declaration in PlaybackEngine has to be renamed in the same step. Otherwise this class stops compiling. Any other PlaybackEngine subclasses that implement the pair need the same rename. I also have to update every caller. The ones I know about are in the MIDI action maps (including the DMC2000 map), LoopBeatButton, LoopInButton, LoopOutButton and JogwheelMouseController. The compiler will point me to any I miss.

Behaviour must not move. The int cast on savedPosition, the times-1000 scaling into virtualOffsets, and seekTo(time, false) all stay exactly as they are. Some comments in callers still say "start time" and probably deserve a look, but they don't affect correctness. A test should confirm that getPlaybackPosition returns what the native position query reports. It should also check that setPlaybackPosition followed by getPlaybackPosition round-trips through seekTo, and that flush still restores the same position and ready state.